Lookup and writeable-copy calls in the alarm-system code are still wrapped in explicit casts that the generic return types already make unnecessary, for example casting the result of getLookup().lookup(Project.class) to Project. These casts add noise and compiler or IDE warnings. The casts should go, with behaviour left unchanged.

Across the alarm plan and emitter cookies, the emitter contexts, the action executor and similar classes, every call like m_AlarmSystem.getLookup().lookup(IAlarmPlanManager.class) is cast back to the requested type. Lookup.lookup(Class<T>) returns T, so each of these casts is redundant. The same holds for getWriteableCopy() on IAlarmPlan and IEmitterInstance, where the code casts to IAlarmPlan or IEmitterInstance. That probably means getWriteableCopy is declared with a covariant or generic return type; I still need to check this before dropping those casts. In ActionConfiguration the cast to String around Optional.ofNullable(pc.getConfiguration(PROJECT_UUID)).orElse(...) should likewise only go if getConfiguration returns String.

I am removing only the casts and keeping the call structure as it is. Null handling does not change, because a missing service still returns null and fails later exactly as it does today. In AbstractInstanceCache, removing the cast also removes the extra parentheses around the chained lookup. Nothing new needs tests. A clean compile without these warnings, plus the existing tests passing, is enough.